Several branches of the `TaskRunner` dispatcher cast their arguments to types that are not the objects their callers actually pass. These include a selection view model, a device view model, a panel state, a search state, contact and recipient-picker classes, and a user-selection holder. As a result, those branches either fail to build against the current screens or fail at runtime with a cast error.

Each branch should work with the view model or state object its screen really hands in, and keep its documented behaviour:
- the cached-pages selection
- device-type registration
- closing the image editor before its callback runs
- contact search filtering
- the contacts-chooser's address lookup

`TaskRunner.invoke` switches on a kind and casts `first` and `second` to fixed types.

- **Case 10** takes a `Set` of indices and launches `SelectionTask` on the scope of a `SelectionViewModel`.
- **Case 11** computes a `DeviceType` from the `Context` and launches `DeviceTypeTask` on a `DeviceViewModel`.
- **Case 22** closes a `PanelState` if `open` is set, then invokes the callback.
- **Case 28** filters a list of `Contact` by name and `detail` against a `SearchState`.
- **The default branch** calls `prepare()` on a `RecipientPicker` and forwards a `UserSelection`'s users and selected values to `getEmailAddressFromUsers`.

The screens that build these tasks hand in other objects, so each cast points at the wrong class. The screens pass:

- a cached-pages view model for case 10
- the onboarding `RegistrationViewModel` for case 11
- the image editor's `EditorViewModel` for case 22
- `SearchableState` with `NorviRoListItem` entries for case 28
- `NorviRoViewModel` with a `ContactChooser` for the default branch

That mismatch is the whole problem.

I could add adapter objects that wrap the real view models in the old shapes. But that keeps two parallel vocabularies alive and hides which screen owns each task. So I am retyping each branch to the real class and mapping each old member onto its real counterpart:

- **Case 22:** the "is open" check becomes `getCreateBlankImage()` and "close" becomes `removeCurrentItem()`.
- **Case 28:** the secondary field becomes `email`.
- **Default branch:** the preparation step becomes a `dismiss` on the picker through the top-level helper in `app.ui2.ActionRunnerNamesKt`. The arguments become the chooser's `messageId` and `filterMyTeamMember`.

The coroutine launches in cases 10 and 11 keep the same dispatcher and the same argument order into `SelectionTask` and `DeviceTypeTask`. Those task constructors then have to accept the new view model types. I still need to check them.

The ordering guarantees in the comments must survive.

- **Case 22:** the guarded `removeCurrentItem()` runs before the callback, and the callback runs whether or not the guard holds.
- **Case 28:**
  - When search is inactive, the list comes back unchanged and is not copied.
  - When search is active, a `null` email never matches.
  - The name match is called with `true` as its third argument and the email match with `false`.
  - Matches keep list order.
- **Default branch:** the dismissal happens before the addresses are read.

One detail needs a look: `filterMyTeamMember` may be a nullable `Boolean`. The sibling action for kind 29 compares it with `== true` before passing it on. If the Kotlin extension expects a primitive, a direct pass from Java could unbox a `null`. I should confirm the parameter type and match that handling if needed.

The imports move along with the casts. The `app.contacts`, `app.device.DeviceViewModel`, `app.editor.PanelState`, `app.selection.SelectionViewModel` and `app.state.SearchState` imports give way to the `app.norviro`, `app.onboarding`, `app.imageedit`, `app.offline` and `app.ui3` ones. The branch bodies that keep using `SelectionTask` and `DeviceTypeTask` stay as they are. Other composables in this area are being retargeted to the real screens in the same pass, so the callers that construct these kinds should line up once everything compiles together.

Tests should drive each kind through `invoke` with the real objects:

- **Case 10:** it launches with the exact index set read at call time.
- **Case 11:** the device type comes from the given context.
- **Case 22:** with the flag true, the current item is removed and then the callback fires exactly once; with it false, only the callback fires.
- **Case 28:**
  - An inactive search returns the same list instance.
  - A name-only hit, an email-only hit and a `null`-email item each behave as described.
  - Order is preserved.
- **Default branch:** the dismissal is observed before the email lookup, which receives the chooser's `messageId` and filter flag.